In the speech exercise results dialog, the local variable holding the dialog title is called `rowNumber`, although it holds a verdict string such as "SUPER !!!". The name misleads anyone reading the code. It should describe what it holds. Behaviour must not change.

In `auswerten()`, a string starts as "Uih Uih Uih...". It becomes "SUPER !!!" when `rightCounter` is at least the size of `instructionDataArray` minus a tenth of that size (integer division). Otherwise it becomes "Naja ... " when `rightCounter` reaches at least half the size. The string is then passed to `setTitle` on the `AlertDialog.Builder`. It has nothing to do with rows or numbers, so `rowNumber` is plainly a wrong name, probably left over from copying. Other files in the project have similarly misleading names, such as `moviename` for a medicine name and `dearTime` for time parts, and they get the same treatment.

I'll rename the variable to `title`, matching its only use in `setTitle`. It is method-local, so there are no other references to update. The thresholds, strings and message stay exactly as they are, so any test should only confirm that the dialog title is still chosen by the same bounds.